The photo editing screen has several related bugs. When I switch to the next or previous photo, stickers from the photo I left can stay on screen, because only one of them gets cleared. If I add the same sticker from the picker more than once, the copies seem to share state, so acting on one can affect the others. Returning from the crop screen can crash or misbehave, even after cancelling, and after a crop the photo shows without its chosen filter. Switching and cropping should leave exactly the right stickers and filter on the current photo.

In the two places where the user moves to another photo in `feeds`, the code takes down the old stickers with an `if` that checks `getHighlightCount() != 0` and removes only the view at the last index. With two or more stickers placed, the rest stay on the canvas. The new photo's addons are then laid over them. Turning that check into a `while` loop empties the view completely before the new addons go on. I keep the removal going through `removeHightlightView` instead of reaching for `clearOverlays`, because the existing removal path is what these branches already rely on, and I don't want to change what happens to each view as it is removed.

The sticker picker passes `EffectUtil.addonList.get(arg2)` straight to `addStickerImage`. Every placement of the same sticker is therefore the same `Addon` object that lives in the shared list. Any per-sticker state set on it later is shared across placements. That includes whatever `onRemoveSticker` matches against, which is probably an identity comparison. Building a fresh `Addon` from the entry's id gives each placement its own instance and leaves the catalogue entry untouched. I still need to check that the id alone is enough for the rest of the sticker pipeline.

The crop result is handled by starting a new `Thread` running `UcropThread`. The work it does, described as `handleCropResult`, hides and clears views, and that must happen on the main thread. `myHandler` was created without a Looper argument while the activity was being built, so it is bound to the main thread. Posting the runnable there is the smallest fix and keeps the message-1 rebuild flow as it is. `mdata` still has to be assigned before the post, because `run()` reads the field. The branch also fires whenever `data` is non-null, which can include a cancelled or failed crop. Requiring `resultCode == RESULT_OK` stops those cases from rebuilding the screen.

When the screen is rebuilt after a crop, `currentBitmap` is reloaded but the GPU filter is never reapplied, so the photo appears unfiltered. I set the filter from `getLocalFilters().get(feeds.get(index).getFilterid())` before `setImage`. This assumes every feed has a filter id that is valid in that list, which is worth confirming.

Tests should pin down these behaviours:
- Switching photos with several stickers leaves none of the old ones.
- Adding a sticker twice and removing one keeps the other.
- A cancelled crop changes nothing.
- After a successful crop, the current photo keeps its filter.